The bookmark adapter's bind method copies its index parameter into a second final local named position, and that copy is used only by the delete click listener. The redundant alias adds noise and a second name for the same value. It should go, with behaviour unchanged.

In onBindViewHolder, pos is already declared final, so the lambda on deleteButton can capture it directly. The extra line that assigns pos to a final position local buys nothing, and having two names invites the wrong assumption that they differ. I drop the alias and pass pos to onDeleteClick. The call still receives the bind-time index and the tapped view, so the comment about mapping the index back stays accurate.

The auto-save location adapter has the same copy-then-capture pattern. I tidy it the same way, and its comment about the index at bind time now names pos. I am not switching to holder.getAdapterPosition(), even though the stale-index comments hint at it. That would change what callers receive, so this stays a pure cleanup. No test should change, but a delete click on a bound row should still report the same index as before.